The bottom tab builder depends on FragmentTabHost, which is deprecated, and it registers each tab with TabHost using a throwaway placeholder view as the tab's content. Fragment switching, however, is already done by our own transactions in layContentId, so TabHost's content handling (and FragmentTabHost's own fragment management) is redundant and can conflict with ours. I want the tabs to keep looking and behaving the same — icon and text per tab, selected icon and colour, hide-or-detach of the left fragment, onTabChange callback — without going through the deprecated class or TabHost's content mechanism.

Right now buildTab calls tabHost.setup, with the fragment manager and layContentId when the host is a FragmentTabHost (under a deprecation suppression), and then adds each tab through newTabSpec with the custom indicator and a content factory returning an empty View. An OnTabChangedListener calls showTab(currentTab) and forwards the tab id to onTabChange. So TabHost owns switching and content, while showTab runs the real fragment transaction. Those are two mechanisms doing one job, and one of them is deprecated.

I'll stop registering tabs with TabHost at all. I take the TabWidget at android.R.id.tabs from the host, add each indicator layout to it directly, and attach my own click listener that calls a selectTab(tabWidget, i). The listener has to be set after tabWidget.addView, because TabWidget installs its own click handler on children when they are added, and mine must replace it. selectTab keeps the existing guard and transaction logic, then calls tabWidget.setCurrentTab so the widget's selected state and strip stay correct, and invokes onTabChange with tabId(index). The FragmentTabHost and View imports go away and TabWidget comes in. Keeping TabHost as the constructor type avoids touching callers, though layouts now must contain a TabWidget with android.R.id.tabs or the non-null assertion throws.

Behaviour shifts in a few places. onTabChange now also fires for the initial tab; before, it fired only if setting currentTab to initTabIndex actually changed the host's tab, so for index 0 it never fired. Clicking the already-selected tab still does nothing because of the index == currentIndex guard. tabHost.currentTab itself no longer moves, so any caller reading it probably needs a look, as do layouts that still declare FragmentTabHost or a tabcontent frame.

A test should check that clicking each item swaps the visible fragment with hide or detach per isNeedKeepTabFragmentWhenLeave, updates icons and text colours, marks the TabWidget's current tab, and calls onTabChange once per real change, including the initial selection, and not on repeated clicks.